The loader tasks report their outcomes by building ServiceException from bare integers: 1, 514, 515, 516 and 517. Nobody can tell what a result means without already knowing the table, and a mistyped number would still compile and quietly send the wrong result to the UI. MonitorDeviceTask uses these literals all over its monitor loading, reload, lookup-by-id, online-monitor and find-by-SIP paths, and the other loaders do the same. The results should name their meaning (success, failure, missing bundle, missing extra, no data) so the code is readable and typos are harder to make. Codes and messages seen by callers must not change.

In MonitorDeviceTask every operation sets `result` with a raw number. When `mArguments` is null it uses 516. When a required key such as "extra.cursor", "extra.begin.id", "extra.monitor.is.incommonuse", "extra.monitor.id", "extra.monitor.view", "extra.monitor.sipnum" or "extra.monitor.snapurl" is missing, it uses 515 with a short message. It uses 1 on success, and 514 when the online-monitor or SIP lookup branch fails. The meaning of each number lives only in people's heads and in scattered comments. One of the other loaders has a comment that says "516 means no arguments, 515 no record", which shows the code depends on that comment to be understood.

The constructor takes any int, so nothing stops a wrong value from going out. I want the call sites to say what they mean. ServiceException already seems to have a ResultCode grouping with SUCCESS, FAILED, ERROR_EXTRAS, NULL_BUNDLE and DB_NO_DATA. I will use those names here instead of adding local constants in each task. I still need to check that each one maps to the number it replaces: SUCCESS to 1, FAILED to 514, ERROR_EXTRAS to 515, NULL_BUNDLE to 516 and DB_NO_DATA to 517. I also need to confirm the constructors still accept them, with and without a message. If ResultCode is an enum rather than a set of int constants, I also need to check that the code stored on the exception and read downstream compares the same way as before.

I could have changed only the messages or added comments next to the numbers. That would leave the literals in place and keep the risk of typos, so I will not do that. I also won't restructure the nested if/else chains in loadMonitors, loadOnlineMonitor or findMonitorBySip into early returns the way some of the other tasks are written. That would be a separate change and would make the semantic swap harder to review. The strings "no cursor", "no begin id", "no monitorID", "no incommonuse", "no monitor view", "no sipnum" and "no snapurl" stay exactly as they are.

Some odd spots stay as they are too. loadMonitors reads "extra.monitor.is.incommonuse" but reports "no monitorID" when it is missing. It also calls `mArguments.getInt("extra.cursor")` and discards the value. Neither is about result codes, so I will not change them here.

This is not only about MonitorDeviceTask. AlarmStatisticsTask, AlarmRecordTask, ArrivedReadLoader and DeviceTask build results the same way, and probably other loaders do as well. I will make the same replacement across them in one pass, including the 514 with "deviceID is null" in DeviceTask and the 517 cases in the record loaders. Afterwards I will search for any remaining `new ServiceException(` with a numeric argument. I will also update comments that still explain the numbers so they don't drift from the names.

A test should check that nothing changed for callers. Give MonitorDeviceTask a null bundle and it should report the same code as before, 516 / NULL_BUNDLE. Drop each required extra in turn and each path should report 515 / ERROR_EXTRAS with the same message text. The success paths of reloadMonitors and loadMonitorById should report 1. The failing branches of loadOnlineMonitor and findMonitorBySip should report 514. A separate small check should pin the numeric value of each named code so a later edit to that table cannot shift them quietly.